ClubEventDetailsActivity is hard to read and keep working because much of it calls helpers with unclear names: a two-argument combiner, an empty-value constant, and one-letter accessors for the optional event and account tier and for the eligible-tiers modal's visibility. Nobody can tell what these calls do without tracing them, and they no longer match how sibling club screens now use RxJava, Arrow and Compose, or the current link-opening helper. Make this screen use the same public, self-describing library calls, with its behaviour unchanged.

Today the activity builds a combined stream of the event and account-tier observables through gj.a.a, and it finishes itself when either value's c() returns null. The Compose content seeds subscribeAsState with c5.b, reads both values through c(), and keys a LaunchedEffect on eligibleTiersModalState.d(), which picks between the Club_Event_Eligibility and Club_Event_Details analytics screens. The comments only partly spell out these meanings: a null c() makes the activity close itself, and the effect keyed on d() re-runs when it flips. So I can map the calls directly. The combiner is Observables.combineLatest from rxjava3-kotlin, whose pairs still destructure into (maybeEvent, maybeAccountTier). The empty constant is arrow.core.None, c() is Option.getOrNull(), and d() is the sheet state's isVisible. The sibling screens seem to follow the same mapping, such as ClubLandingContent seeding with arrow.core.None and the benefit screen using combineLatest.

The openLink helper also changes. openLinkInCustomTabs should take only the uri and the analytics logger now, with no explicit context, so it is probably an extension on the activity or a context receiver. I still need to check its declaration so the call resolves against the activity and not something else in scope. I will rename the calls one for one and not restructure the logic, because the goal is readability with no change in behaviour.

Edge cases stay the same as before. If either Option is None, the screen finishes. Nothing is drawn until both values are present. The analytics effect re-runs only when visibility flips. The comments that still mention c() and d() should be reworded so they don't point at names that no longer exist. A test should check three things: the activity finishes when either stream emits None, content renders once both are Some, and opening and closing the eligible-tiers modal switches the analytics screen.